The order test kit still places its test orders with the cash payment code in upper case ("CASH"). The payment method lists and the orders that tests check now carry lower-case "cash", so the kit should use the same code. Orders it places should then match what the app and the other tests expect.

Today the helper in OrderTestKit checks out the cart and builds a MakeOrderParam with paymentMethod "CASH", currency "JPY", and null address, receipt and quote time. It then sends it through MakeOrderRequestBuilder to transactionRepo.makeOrder. The other tests now expect "cash": the payment method list reads "cash", "CARD_ON_DELIVERY", "CREDIT_CARD", and order history and the cart screen check payment_method_code as "cash". An order placed with "CASH" would probably carry a code that no longer matches the cash entry the app offers.

The fix is to pass "cash" in the kit's MakeOrderParam. CartScreenTest builds its own MakeOrderParam the same way and already uses the same literal. Only the cash code changes; CARD_ON_DELIVERY and CREDIT_CARD stay upper case in those lists. The tests that rely on the kit should then see "cash" on the placed order. Whether the fake backend or any app code still compares against "CASH" needs a look.